The SQL builders for the basic-information tables (收支项目与费用关联, 收支项目, 费用设置, 信息来源标识 and others) are near-identical copies. Each hand-writes its select head, by-code and by-key lookups, the conditional query and its count query, a long where-clause chain, and the same table-name and column-name plumbing. A fix or new column has to be repeated in every copy, and the copies drift. The shared SQL logic should live in one place, with each table declaring only its own table, key column, type column and column list. The SQL each builder emits and the order of its bind parameters must not change.

Today IeLinkSqlBuilder implements SQLBuilder directly. It builds a fixed select head over T_P_BI_IE_RELA with eleven columns. It appends "order by a.C_FEE_CODE" for the all-data query, "where a.C_FEE_CODE = ?" for the by-code lookup, and "in (select * from table(?))" for lookups by key list on C_FEE_CODE or by type list on C_SRC_MARK. For conditional queries, setWhereSql starts with SqlUtil.getCheckStateClause and then adds one " a.X LIKE ? AND " fragment per recognised parameter name. N_CHECK_STATE is the exception and uses "=". It strips the trailing AND and orders by N_CHECK_STATE and then the code column. Table, recycle table, log sequence and column resolution go through IeLinkTableName and IeLinkColumnName, and the four build*Sql methods return null. IeSqlBuilder and FeeSqlBuilder repeat this line for line, and SrcSignSqlBuilder does too except that it has no type-list query. Only the table, the column list, the key column and the type column differ.

The cause is plain copy-and-paste. The obvious move is a generic base class, BiSqlBuilder, parameterised by the column-name enum. Each subclass's constructor passes the main and recycle table enums, the column enum class, the code column, the type column and the ordered select columns. For IeLink that is IeLinkTableName.userInfo, IeLinkTableName.recycle, IeLinkColumnName.class, "C_FEE_CODE", "C_SRC_MARK", and the eleven columns in their current order. Keeping the column order identical matters because the select head's column order and the LIKE fragments should stay the same. I considered a static helper that each builder calls. That still leaves every builder implementing the whole SQLBuilder interface and the null-returning stubs. Inheritance removes all of it, and getColumnNameByProperty can use Enum.valueOf on the class it is given.

The bind order is the edge I care most about. The DAO binds values in paraNameList order, so the base must walk the list in order and add exactly one placeholder per recognised name. It must skip unknown names silently, as the chain does now. It also has to keep "=" for N_CHECK_STATE and LIKE for everything else, and keep the check-state clause first. The count query must still select "count(*) as CNT" from the alias "a", with no order by.

There are two per-table wrinkles I still need to check against the base. IeLinkSqlBuilder recognises "ARRAY_C_FEE_CODE" and turns it into an IN over table(?). The base probably needs a generic ARRAY_ form on the code column, or this filter disappears without any error. I need to confirm whether the other builders had the same case. SrcSignSqlBuilder has no type-list query, so the base must cope with a missing type column, probably by passing null. I will check how that subclass's constructor is written.

Beyond this file, the Ie, Fee and SrcSign builders and the other builders in the module move to the same base. The DAOs that call getAllDataSql, getDataByCodeSql, getDataListByKeysSql and getDataListByTypesSql need a look to make sure those names stay public on the base with the same signatures. The getLogSequenceName(DBNameResolver) method used for logging has to stay too.

For tests, I want golden-string checks per builder. Each should compare getAllDataSql, getDataByCodeSql, getDataListByKeysSql, getDataListByTypesSql, getQueryConditionSql and getQueryConditionCountSql against the current outputs, for an empty list, a mixed list including N_CHECK_STATE and an unknown name, and the ARRAY_C_FEE_CODE case. They should also check that the number of placeholders matches the number of recognised names, and that getTableName, getRecycleTableName and getColumnNameByProperty resolve through the right enums.